The video player's public API is very hard to read. Its methods and flags have one- or two-letter names: x() asks whether the player is playing, U() whether it is full screen, c() pauses, and Options.Builder chains a(true).a(10000).b(10000).a(). Callers in the fragment, the inline controls, the player factory and the player tests cannot be understood without comments that explain each letter. I want every player entry point these callers use to have a name that says what it does, with no change in behaviour, so the code can be read and maintained safely.

Today the app code and the tests call VelmenixPlayer's methods and flags only through letter names. In the player tests, almost every scenario first waits on f.player.x() until playback starts. They assert on x() after pause, search-drawer opens, dialogs and back presses. They check U() after the full-screen button, compare r() with VelmenixPlayer.State.COMPLETED, require t() to be positive after the notification prompt, and in the DASH case load a clip with a(new UnbundledVideo(...)) and then call d(). The inline controls and the fragment use m().q(), y(), z(), L(), b(progress), g(), c() and f() the same way. They only stay readable because comments restate what each letter means.

The problem is not behaviour but legibility. A reader of the test cannot tell whether x() means playing, prepared or visible. The same letter also means different things in different places. Here b(10000) on the Options builder sets a read timeout, but player.b(progress) seeks to a percentage. a(true) and a(10000) on the builder differ only by argument type, while a() builds. VelmenixPlayer.c is a static HLS flag, but player.c() pauses. This is exactly the kind of thing that leads to calling the wrong method.

I will rename each declaration to what it does and move every caller along with it: isPlaying, isFullscreen, getState, getPlayheadTime, setUnbundledVideo, play, pause, resume, suspend, getCurrentItem with isLive, isSeeking, getDuration, getSeekStyle and seekToPercentage. On the builder the names become setPreloadContent, setConnectionTimeout, setReadTimeout and build. The two static flags become visualOnHlsEnabled and visualOnSmoothEnabled. I could instead add readable wrappers or a test-side helper such as an isPlaying(f) method. That would leave two names for one thing and fix only the caller I happen to touch, so renaming at the declaration is cleaner. The comments that now decode letters can then describe the real names, for example in onResume and the seek-row logic.

The renaming has to follow declarations, not text. A search-and-replace on "c(" or "b(" would break the overloads and the static fields. Each overload of a on the builder must map by its parameter type. The seek methods must keep receiving the same 0–100 percentage the SeekBar gives them. I also need to check whether any code reaches these members by string, through reflection, Robolectric shadows or configuration, because a rename would silently break that. There are probably more callers than the controls, fragment, factory and tests, such as other controls classes, presenters and renderer builders, and all of them have to be found.

The tests keep their exact assertions and only change the method they call. For example, controls(f) must still read "[00:00, 01:00, Unboxing the Robot Dog, Toy Town]" at start. The DASH clip must still show "[00:00, 00:08", and the own-video case must still end in COMPLETED after idleFor(5500). Wait conditions that combine names, such as isPlaying() && controls(f).contains("Volcano in a Bottle"), should keep their logic unchanged.

Since behaviour must not move, the existing player tests are the check that matters. They need to compile against the new names and still pass on the same assertions. They cover pause and resume, full-screen toggling and its drawer visibility, next and back, replay, seeking at 99 percent, search and collection playback, trial limits, prompts and the connectivity alert. I don't see a need for new tests. A green run of this suite is the evidence that the rename changed names and nothing else.